Our dialog subclasses reach the shared view holder from the base dialog under different names: most use `viewHolder`, and at least one uses `holder`. The base dialog's holder should go by one name that follows the project's member-prefix convention, and every dialog, including the recipe action picker, should use it and keep compiling.

In `initView`, this dialog gets its `RecyclerView`, `titleView` and the cancel button through `viewHolder.getView(...)`, and the cancel button's listener only calls `dismiss()`. These are plain field reads on the base dialog's holder. That means renaming the holder field in `BaseDialog`, as I probably need to check there, breaks every subclass that still uses the old name. The fix here is to move these three uses over to `mViewHolder`. The adapter, the layout manager and the dismiss behaviour stay as they are.

I could keep a `viewHolder` alias or accessor in the base class to spare the subclasses. But then there would still be two names for one object, and the goal is a single convention. So I'm updating every `BaseDialog` subclass directly: the device, steamed-machine time, user-delete, recording-step and second actions dialogs, and the Wi-Fi chooser. The Wi-Fi chooser also has to follow the renamed `WifiScanner` listener callbacks. The recording-step dialog used `holder`, so it joins the same name. The main check is that the whole project compiles. After that, opening this dialog should still list the actions, fill the title, and close on cancel.